The p2 test helpers cannot build a feature group unit that counts as an update of older versions of the same feature. The new workbench tests of the feature manager need such units on local update sites. Without them, the notification, toolbar and update flows cannot see an update. The dialog tests also keep a private group builder of their own, which should go.

Today, FeatManageDialogsTest builds its features with a private group(id) helper. It calls P2.unit with id plus ".feature.group" at version 1.0.0 and sets the group type property. That unit has no update descriptor, so p2 never treats a newer version of it as an update of the installed one. The feature manager tests need that: they install a feature and then publish a higher version on an update site the host checks.

So I am putting a shared helper next to unit in P2. It takes an id and a version, marks the unit as a group, and gives it an update descriptor on the same group id. The range runs from the empty version, inclusive, up to the given version, exclusive, with severity 0 and no description. The range excludes the unit's own version, so a unit never updates itself. It takes a version, unlike the old one-argument helper, because the tests need old and new versions of the same feature. FeatManageDialogsTest drops its group method and its InstallableUnitDescription import and calls the helper at 1.0.0 instead. Tests should pin down that installing version 1.0.0 and then offering a higher version shows up as an available update.